Building a fuel feed from a response that is too short to carry the wrapper crashes instead of being treated as a bad feed. A feed that fails partway through parsing can also keep a success result code. Any malformed response should report failure.

Right now the constructor strips the PREFIX_STRING and POSTFIX_STRING wrapper with substring before the try block. A response shorter than the prefix plus suffix, such as "x", makes substring throw, and nothing catches it. The catch block has a second problem: it only logs. If the result code node has already been read and a later step throws, mResultCode keeps whatever was parsed and the half-read feed looks like a success. It also logs e.getMessage(), which can be null.

I am moving the substring call inside the try, so one handler covers every malformed input. That is simpler than adding a separate length check. The catch should set mResultCode to RESULT_EXCEPTION, which is probably -1 given the existing test, and log e.toString(). A test should assert that "x" gives -1, alongside the existing HTML case.